The text info dialog helper is moving to `header` as the name for its heading argument. The mountain detail report screen still passes `title`, so it will stop compiling. It needs to build again and show the same heading text in its dialogs as before.

The report fragment opens `showTextInfoDialog` in two places: once for resort status notes, with the heading "Resort Notes", and once for a station's source attribution, with `displaySourceAttributionTitle` as the heading plus body, link URL and link text. Both calls use named arguments, and Kotlin binds those to parameter names. So once the helper's heading parameter is called `header`, `title = …` no longer resolves. The fix at each call is to use the new name and leave the values as they are. Nearby adapters are being moved from the `mostSevereAlertBanner` and `sortedBadgeAlerts` properties to function calls in the same pass, so this is part of a wider API reshaping.

Switching to positional arguments would also compile, but it would tie these calls to the parameter order, and there are four arguments here. Named arguments are clearer, so I'm keeping them. Nothing else in the fragment changes. The resort-notes path still returns early when `displayResortStatusNotes()` is null. I still need to check the project for any other `showTextInfoDialog(title = …)` callers. A UI test should confirm that each dialog shows its heading ("Resort Notes", or the attribution title) in the right place.